After a screen rotation or process restore, our dialogs (CreateQrDialog and the others) come back without the listeners and data their callers set on them. They then misbehave or route clicks to the wrong place. A recreated dialog should simply close.

CreateQrDialog receives its callback through setCreateQrListener. In the tvOk handler it checks ::eventListener.isInitialized and otherwise falls back to the host. The comment there says that fallback exists for a dialog recreated without the listener. When the system rebuilds the fragment from saved state, nothing the caller set by setter survives. The dialog reappears half-configured. The host fallback only covers this one click path and would have to be repeated in every dialog.

The simpler, uniform rule is to dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because the host's state may already be saved at that point. I apply the same line to every DialogFragment and BottomSheetDialogFragment that relies on caller-set state. That means DaumAddressDialog, CommonDialog, NoticeDialog, and the rest.

The host fallback in tvOk stays as a guard for any case where no listener was set. Its comment changes to say that, rather than describing recreation.

A test should rotate while a dialog is showing and assert that the dialog is gone and no callback fires. It should also assert that a normal first show is unaffected.